The checks that recognise equals, hashCode and toString on a function descriptor call opaque, unreadable helpers to get the first parameter and to turn names into strings. I want them written with ordinary, readable library calls so the matching logic is clear and easy to maintain, with behaviour unchanged.

Right now `isEqualsWithAnyParameter` gets the first value parameter through `kotlin.collections.r_2.W0(...)`. It turns the class's FqName into text with `.b()`, and `matchesEqualsHashCodeOrToString` does the same with `function.name.b()`. These names tell a reader nothing. The surrounding code makes the intent plain: the first element or null, then a string compared against "java.lang.Object" and against "equals", "hashCode" and "toString". So I swap in `firstOrNull()` and `asString()`, which say exactly that.

Behaviour has to stay the same. An empty parameter list must still give null and then false. A parameter that is not a `ClassifierType`, or whose classifier is not a `ClassDescriptor`, must also give false. I still need to confirm that `asString()` on these name and FqName types returns the dotted form the old helper returned. The other files probably have similar calls to update. A test should cover equals(Object) as true, equals with no parameters or with another type as false, hashCode and toString only when they take no parameters, and other names never matching.